When today's training is marked skipped or a rest day, the home screen shows the skip layout, but the training plan's name often stays blank instead of showing. The plan name should reliably appear on that skip layout whenever the recommendation carries one.

When the first sport entry has statuss 3 or 2, the code clears the list, sets `item_home_train_list_skip` as the empty view, and then immediately looks for `emptyPlanNameTv` via `binding.rvRecommend.findViewById`. At that moment the empty view has probably not been attached to or laid out in the RecyclerView yet, so the lookup returns null. The safe call `planNameTv?.text` then silently does nothing, and the name never appears.

I could inflate the skip layout myself and pass the view in, but that moves away from the layout-id `setEmptyView` used throughout here. Instead I post onto `sportAdapter.emptyLayout` so the search runs after layout, and move the lookup and assignment into a `setPlanNameText(recommendBean)` helper that I still need to write or check. That helper must keep the null check on `trainplanName`. If `emptyLayout` is null, nothing runs. A stale post could also fire after newer data arrives, which is worth a look. A test should confirm that the name shows for both skip statuses.